The device list dialog still uses the old `AnalyticsHolder` singleton, a separate string helper for its Fire TV check, and an outdated import path for `MainActivityHost`. The other screens are moving to log through the application instance's Firebase Analytics and to use the shared host interface under `app.host`, so this dialog now differs from them. Bring it in line. Device discovery must behave exactly as before: Fire TV devices are excluded, the empty and disabled flags are set the same way, and the "device found" event still fires.

Today the dialog builds its device list by lowercasing each device's connected service names, with null treated as empty. It passes that text to `StringExtensions.contains` to skip anything containing "firetv". When a device is skipped, it calls `disabled.k(true)`. It then calls `enabled.k(deviceList.isEmpty())`. If the list is non-empty, it logs an event through `AnalyticsHolder.getInstance().firebaseAnalytics`. The other fragments in this effort (the image, mirror, IPTV and Google Drive/Photos screens) are switching to `RemoteApplication.instance.firebaseAnalytics` and to `app.host.MainActivityHost`, so this dialog should follow the same pattern.

I'll log through `RemoteApplication.instance.firebaseAnalytics`. I'll use Kotlin's own `String.contains` instead of the extension helper; on the lowercased string the result is the same. The `.k(...)` name on the flags is unclear. The related IPTV and Google Drive screens are replacing the same kind of calls with direct `.value =` assignments, so `.k` is probably the value setter, and I'll write `enabled.value` and `disabled.value` directly. The `StringUtils` import moves to `s0`. The call that builds the event name is unusual, and I'll leave its arguments as they are. The `MainActivityHost` import moves to `app.host`. After that the `AnalyticsHolder` and `StringExtensions` imports are unused and can go.

Edge cases to keep intact: a device with no service names stays in the list. `disabled` is only ever set to true, and only when a Fire TV device is skipped. `enabled` is true exactly when no usable device remains. A test should check that Fire TV devices are filtered out and set `disabled`, that `enabled` follows whether the list is empty, and that the event is logged only when at least one device remains. I still need to confirm that `RemoteApplication` actually exposes `firebaseAnalytics`.